RateDialogModel does not build cleanly: its constructor null-checks title, description and openMarketUrl through an Intrinsics call with an unclear name and no matching import. The model should compile against the Kotlin runtime and still reject null arguments, naming the bad parameter.

Today the private constructor calls Intrinsics.b on each of the three String parameters with the parameter name as the second argument, then assigns the fields. The file has no import for Intrinsics, so the name probably does not resolve to the Kotlin runtime class, and the single-letter b says nothing about what it checks. I import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull, which keeps the same contract: throw when a non-null parameter is null, with its name in the message. Hand-written checks or Objects.requireNonNull would also work, but the sibling classes are getting the same Intrinsics rewrite, and keeping one idiom is clearer.

The int image needs no check. Other files have the same problem, including Intrinsics.a, which maps to different runtime calls depending on its arguments, so each use needs a look. The Kotlin stdlib is probably already a dependency, but that still needs confirming. Because the constructor is private, a test should go through whatever creates the model: a null title, description or openMarketUrl should throw naming that parameter, and valid values should be stored unchanged.